The store code uses misleading names. The shared ProtoBuf format on FileLocator is called sharedLock. In PendingDownload, the serializer field is called source and the in-memory state field is called listener. Anyone reading the store reads these as locks or callbacks when they are the encoding format, the serializer and the state. The names should say what each thing holds, and everything else should work exactly as it does now.

storedState looks up or creates a PendingDownload for a class. If the entry's listener is null, it reads the entry's file and decodes the bytes with FileLocator.sharedLock and entry.source. It then wraps the result in a mutable state held in listener. writeStored sets the state value and encodes back to the file through the same two fields. sharedLock is just ProtoBuf.Default, source is the KSerializer, and listener is the observable state, so the names hide how data moves through the code. Fields like these are public, so I rename them in place to protoBuf, serializer and state rather than adding aliases, and the old names stop working.

This is a rename only, with no change in behaviour. The null check still decides when the file is read, and writes still go to state before the file. Every caller has to move over together. That includes FileShareHandler, WrappedUiLambda, which read these members through ProtoStore and Stores, and StoredDataTest. I will search the project for any other use of the old names. The existing tests already cover the behaviour that matters: defaults encode to empty bytes, and a missing localPath fails to decode. They only need the new field name and should otherwise pass unchanged.